In XmlPrintWriter, the parameter and local variable names in the printXml overloads and in escape are terse and uninformative (obj, objs, o, s). This makes the methods harder to read and the generated documentation less clear. Rename them to descriptive names that say what each value is, with no change in behavior.

The printXml overload for a single XmlPrintable takes "obj" and calls its printXml when it is non-null. The collection overload takes "objs", returns early on null, and iterates with a raw Iterator, calling printXml only on elements that are XmlPrintable instances. Each element is "o". The static escape(String, boolean) takes "s", sizes a StringBuffer from its length and switches on each char. None of these names says what the value is. Parameter names also show up in the method signatures readers see, so I want them to be meaningful. I'll use "printable", "items", "item" and "text". The attr flag and the sb and c locals are already clear enough, so they stay.

This is purely a rename of parameters and locals. Java callers bind by position, so no call sites need to change. The null checks, the instanceof filter and the escaping switch all stay identical. Existing tests should pass unchanged. A quick check that escape still maps '<' to "&lt;" and that a null collection prints nothing would be enough to pin this down.